The search results screen reports the wrong sort selection. The selected sort option identifier it exposes is actually the text of the search query, so anything that reads it, such as highlighting the active sort or keeping the choice when results refresh, gets nonsense. It should report the identifier of the sort option that is marked selected in the result, or nothing if none is. While fixing this, the search state should also line up with the current APIs for transforming products, updating ad banners and counting active filters, so cluster products and banner products get the same per-product transform.

Inside the results view state, `sortOptionId` returns `searchResult.query.text`. That is simply the wrong field. The query text has nothing to do with sorting, so any consumer comparing it against sort option ids never matches. The result already carries `sortOptions`, each with an `isSelected` flag and a `sortOptionId`. I'll take the first selected option's id and return null when nothing is selected. Picking the first keeps things deterministic if the backend ever marks more than one option. Returning null rather than a default id leaves the "no sort chosen" case to the caller.

The other points are about matching how the surrounding code is probably used now. `mapContent` takes a `(List<Cluster>) -> List<Cluster>` lambda but passes it `cluster.products`, which is a product list, not a cluster list. The doc comment says one transform runs over every cluster's products and over the banner products. So the parameter should be a `List<ProductItem>` transform. `cluster.products` doesn't seem to be typed as `List<ProductItem>` directly, so I cast it under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked, and a wrong element type would only fail later, so the exact type of `products` still needs a look. `AdvertisementProductUpdater` is probably reached through an `instance` with positional arguments now. Filter counting is likely an extension on the filter list, so `countActiveFilters(searchResult.filters)` becomes `searchResult.filters.countActiveFilters()` in both view-state builders. I should confirm both of these exist before relying on them.

For tests, I want `sortOptionId` pinned to the selected option's id, to null when no option is selected, and to the first one when several are selected. For `mapContent`, a transform should reach both cluster products and banner products. With a null `searchResult`, only the banners should change.